Collection creation in ArticleDetailFragment and many fragments and adapters goes through an unclear helper, qa.a_2.a() for lists and qa.b_2.a() for maps. It is hard to read and to trust. These call sites should use the standard Guava collection factories, with behaviour unchanged.

In ArticleDetailFragment, the related-items branch builds itemList from qa.a_2.a() and then fills it, dropping items that have no product id. The same helper creates fresh lists in CategoryListFragment, ProductDetailFragment and several adapters. qa.b_2.a() creates maps, for example likedStores and likeOverrides. The names say nothing about what they return. Callers call add or addAll on the result, so they need a new mutable list every time. The comment on buildTopOptions relies on that, since it promises a new list on each call. Guava's Lists.newArrayList() and Maps.newHashMap() state this directly, so I'm using them instead of wrapping the helper or keeping it. I'm assuming Guava is already a dependency, which I still need to confirm.

Each file needs a new import. The BaseCollectionAdapter doc comment that names the old helper has to be updated too. Other files probably still call qa.a_2 or qa.b_2, so I'll search for them and decide whether the helpers can go once nothing uses them. I'm assuming the old helpers also returned a mutable ArrayList or HashMap and should check that. If one returned a special list type, swapping it could change behaviour. A test should confirm two things: the related-items list still skips null product ids, and each reset or init leaves a new, empty, mutable list.